When sending XML to FURS in the settings edit screen fails with an exception, the app should show the "Napaka HttpsSendXml" error toast to the user. Right now that error path runs off the main thread, so the toast cannot show and the failure stays hidden.

The call to fursApi[0].HttpsSendXml() sits inside what looks like an AsyncTask's background method. Its catch block calls Toast.makeText(...).show() directly on that worker thread. A Toast needs a thread with a Looper, which in practice means the main thread. From a plain background thread it probably throws a RuntimeException. That exception would escape the catch block itself and could crash the task. The user never sees "Napaka HttpsSendXml:" plus e.getMessage().

I'll keep the catch where it is and post the toast to the main thread with runOnUiThread, which an Activity already provides. To do that I have to make e final so the anonymous Runnable can capture it. I could instead store the message and show it in onPostExecute, which already reads the FursApi error fields. That would mean changing how errors are reported, so the smaller change is the better fit. The same fursApi object is still returned after the catch, so onPostExecute keeps running unchanged. A test should force HttpsSendXml to throw and check that the toast appears and nothing crashes.